The arena tests pre-log in to the arena by hand and store the token. They do this because Retrofit answers their screens on OkHttp's threads under Robolectric instead of on the main thread. The wanted outcome is that each arena screen logs itself in, as on a device, with Retrofit answering on the main thread.

Today only ProfileAndChallengeScoreTest makes Retrofit behave as on a device. Its @Before calls okhttp3's Platform.get() first, then sets java.vm.name to "Dalvik" and loads retrofit2.Platform through its own class loader. It restores the property in a finally block and checks that callbackExecutor is non-null. That only works because the class has @Config(instrumentedPackages = ["retrofit2"]). This gives it a fresh sandbox where retrofit2 has not loaded yet. ArenaJobsTest lacks this. Its screens' login callbacks would touch views and LiveData from OkHttp threads, so it works around the problem with arenaLogin(), which calls UtilAPI.arenaLogin and stores ARENA_TOKEN_KEY up front.

I'll move that setup into GamesTestSupport so both classes share one copy. The check stays, so a class that forgets the instrumentedPackages config fails loudly instead of silently running off the main thread. ArenaJobsTest then gets the config, calls the helper before freshStart, and drops arenaLogin along with its assertNotEquals import. The challenge-score test no longer needs to blank the arena token. Tests should show that screens load their lists after logging in on their own.